The collection editor's OK button reflects only the main form's validity. When the metadata section holds an invalid value, OK still turns on, and the user can submit bad metadata. OK should stay off until both the form and the metadata are valid, and it should update as the metadata is edited.

Right now `refreshState` in `FormController` computes `valid` from `getValidity().isValid()` alone and passes that to the state listener on the FX thread. Nothing outside the form can veto OK. The metadata editor keeps its own form, and the form controller never looks at it, so invalid metadata never turns OK off. I want the controller to accept one optional observable status source. `refreshState` will AND its `getStatus().isOk()` into the result, and a null source keeps today's behaviour. When the source is set, I register `refreshState` as its listener, so metadata edits re-evaluate OK right away. Without that, the button would wait for the next edit to the main form.

The collection editor probably needs to wrap its `metaEditor` in a status provider that treats a missing editor as OK. The name-check callback should call `refreshState` so that both conditions get re-checked. Tests should cover three cases: OK stays off when the form is valid but the metadata is invalid, OK turns on once the metadata is fixed, and behaviour is unchanged when no provider is set.